The child collection of OfficeArt container records is used through mixed method names. Some callers use add, remove, get or getAt, while other record collections, such as the drawing manager's own containers list, already use addRecord. Code that builds or trims these trees should use one consistent set of record-named methods. Escher output must not change: same children, same order, and empty child records still dropped.

In EscherDrawingManager, the write path does three things. It drops the current ShapeGroupRecord's child record when that record has no children, then rebuilds the ShapeIdTable entries. When building a drawing, it appends each converted shape to the first child of the patriarch container. It appends the patriarch shape only when mapType is 0 and a patriarch exists, and appends the content record only when its child count is above zero. All of this goes through getChildren() with the generic add and remove names, while this.containers.addRecord already uses the record-named form. I am moving these calls to addRecord and removeRecord so that one vocabulary covers every container. Keeping the old names as aliases would leave two ways to do the same thing, so I am replacing the call sites instead.

Other record code needs the same treatment: ShapeGroupRecord.create, ArtContainerList, DrawingGroupRecord and FrameTree. Index reads there become getRecord. I still need to check that removeRecord removes the exact instance passed in, the way remove did. A test should pin the output tree: an empty child record is absent, shapes keep their sorted order, the patriarch shape appears only for mapType 0, and an empty content record is never attached.